Tapping the sketch button in the bottom edit menu sends the current photo to the sketch screen. Instead it should open the crop screen for that photo, keeping the same request code, so users can crop straight from the editor's bottom menu.

Today the menu_sketch_btn branch in BottomEditMenu's click handler calls ActivityNavigator.openSketch with the activity, the current photo's real path and request code 35. The neighbouring branches route through ActivityNavigator too, for example menu_tailor_btn opening mosaic with 36. I want this button to open CropActivity instead. CropActivity already exposes a static openActivity that takes the activity, a request code, a path and one more argument, so I call it directly and pass null for that last argument. I'm not adding a new ActivityNavigator wrapper just for one call site. That means importing CropActivity into this file.

I keep request code 35 so the result still comes back through the same onActivityResult branch. Someone needs to check that whatever handles 35 can read the result crop returns, because it was written for the sketch result. The button's id, label and icon probably still say sketch and may need a follow-up. A test should show that tapping the button starts CropActivity with the current photo's real path and request code 35.